The observable that creates a download object emits a plain Object. Every subscriber has to cast it back to the download item type before it can start the download. I want the stream typed with the actual download item type so callers get type checking and need no unchecked casts.

CreateDownloadObjectOnSubscribe implements Observable.OnSubscribe<Object>. Its call method pushes the result of AppUtils.createDownloadItem into a Subscriber<? super Object>. It emits that one value and completes, and any exception goes to onError. What it emits is a download item, but the declared type throws that information away. Whoever chains after it has to cast, and a wrong assumption would only show up at runtime. The fix is to declare the type parameter as DownloadItem, import app.download.DownloadItem, and change the call signature to match. This probably assumes createDownloadItem returns DownloadItem; if it is declared to return Object, the call will not compile, so I need to check its signature.

Typing it at the source beats casting or filtering with ofType downstream, because the value is always a DownloadItem. The emit-once-then-complete behaviour and the error path stay the same. The callers that call Observable.create with this class and subscribe with Subscriber<Object> or cast in map still need a look. They can be updated to use DownloadItem, but a Subscriber<Object> still accepts the DownloadItem stream and still compiles. A test should pin down that subscribing yields exactly one DownloadItem followed by completion. It should also check that when creation throws, onError fires and nothing is emitted.